Several places open SharedPreferences files with a bare 0 as the mode argument, here for "gateway_preferences" and "gemstone_preferences". A reader has to know, or be told by a comment, that 0 means private mode. The calls should name the mode so the intent shows in the code itself. Behaviour stays exactly the same.

In ServiceFactory, both the gateway setup path and createGemPreferences call context.getSharedPreferences with the literal 0. Elsewhere in the codebase the same pattern carries comments like "Mode 0 is Context.MODE_PRIVATE", which shows readers keep needing that explanation. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant does not change which file is opened or how. The file names "gateway_preferences" and "gemstone_preferences" must stay exactly as they are, or previously stored entries would stop being read.

I'm applying the same swap to every getSharedPreferences call in the other factories and stores, so the style is consistent, and leaving the existing comments alone. There is no logic to test. The check is that everything compiles with Context already imported where it's used, and that existing tests reading these preference files still pass unchanged.